Room query flows (the cleaned-photo list, count and size flows, and the history flow) come back typed as ExifDataSource, a type that has nothing to do with them. Callers cannot treat them as ordinary coroutine Flows without casting. They should be typed as plain Flows so they can be collected directly.

Today RoomFlowFactory.createFlow gets a Flow<Any?> from db.createFlow and wraps it in app.photo.SettingsEmitter(flow, 0), but it declares the result as ExifDataSource. SettingsEmitter is a FlowCollector that also implements ExifDataSource. So CleanedPhotoRepository's photosFlow, photoCountFlow, totalSizeFlow and cleanedSizeFlow are all typed as a data-source interface when they are really Room query flows. Anyone who collects them has to cast, and the type says nothing useful.

I could return the raw db flow and drop the wrapper. But the comment says ConfigViewModel reads the history flow back as a SettingsEmitter, so I keep the wrapper and change its type instead. createFlow will return Flow<Any?>, and SettingsEmitter will implement Flow<Any?> in place of ExifDataSource. Its collect has to satisfy Flow's contract, which still needs checking. The repository fields and imports change to match, and any other user of ExifDataSource on these objects probably needs a look. A test should pin down that createFlow returns a Flow that is still a SettingsEmitter, and that collecting it emits again after a write to its table.